FutureCallback still carries listener-forwarding logic, optionally posting to a handler, even though its only caller never supplies a listener or a handler. The class should be reduced to what it actually does, completing the future with the finish event, so readers aren't misled about thread hops or callbacks.

Right now FutureCallback stores a RequestFuture, an ApiCallback listener and a Handler. In onFinished it calls future.finish(event) and then forwards the event to the listener, posting through the handler when both are non-null or calling the listener directly when only the listener is set. The class comment promises that behaviour too. Its single caller passes null for the listener and the handler, so that forwarding branch never runs. It is dead weight that suggests a threading contract nobody relies on.

I'll drop the listener and handler fields and the forwarding, and rewrite the class comment to say it only completes the future. I'm keeping the three-argument constructor so the caller compiles unchanged. I'm not trimming the signature, because that would touch another file. The Handler import stays used by the constructor parameter, so it needs no change. A test should check that onFinished completes the future with exactly the event it was given.